Playback does not remember how far the active profile got in an item. A film that is stopped partway starts again from the beginning, and it does not appear in Continue Watching. The app should save the position, and the length when it is known, for each profile. Playback should then resume where it was left. An item that plays to its end should drop out of Continue Watching.

Today the database class can fetch pages and a single first item, but only as suspend calls, and nothing stores a playback position. The history writer inserts a row by item id with INSERT OR REPLACE and no position columns, so each write replaces the row and loses any progress. I want a write keyed on profile, kind and url that updates the row on conflict. It always takes the new position, but keeps the larger duration, so that a zero or unknown length from an early callback does not erase a known one. That conflict target probably needs a unique index on (profile_id, kind, url), so the schema still needs a look. Like the existing history code, I use revision as the profile id. A null url is stored as an empty string.

The player's end-of-stream work (kind 15) should call this with the player's current position and its duration. A continuation-taking item lookup lets Java callers and tests use the list directly, and a simple count helps too. The test should play a served film, stop it, and check that it resumes near the saved position and shows in Continue Watching.